When a book is saved, through either the insert or the update path of the book upsert, the book's metadata file copy is not marked as due. The saved data therefore never reaches the file. Every save should flag the book so its file copy gets written.

BookUpsertContinuation binds a book's fields positionally, once in the insert binder and once in the update binder. After lastUpdatedAt, the current binding goes straight to the JSON-encoded userTags and then the equalizer settings. The statement probably now carries metadata_dirty and metadata_dirty_progress columns between those two, so it needs two more values, and I should confirm that in the SQL. I set both to 1L in both binders. A saved book's file copy is always due, so there is no book field to derive the flags from. The comment in the update binder already says it must keep the same column order as the insert binder, so both places change together. If only one changed, every later parameter would shift.

A test should save a book and read it back through the real SQLite store. That includes userTags and a null or empty equalizer setting, which proves the positions line up. Ideally it would also check that both dirty flags are 1 after a save. The LocalBookStoreTest wiring, which uses BookDatabaseCallback and the BookDao, fits this check.